BellebexItemContent is hard to read and maintain because it still refers to Compose framework types and markers through opaque short names. The icon parameter is typed as b2.a0_2, the composer's "empty slot" check compares against g1.n_2.a, and the base modifier is taken from w1.n_2.b. The wanted outcome is that these references use their real Compose names, matching the renaming already under way across sibling composable classes. Behaviour must stay exactly as it is now.

Today BellebexItemContent takes iconPainter as a nullable b2.a0_2 and builds two callbacks. The first is a CollectionMapper of kind 0 for the cloud-library row and the second is kind 1 for the other branch. Each is rebuilt only when composerImpl reports viewState or enabledState as changed, or when the remembered slot equals g1.n_2.a. Both branches start their modifier chain from w1.n_2.b. The sibling classes being renamed alongside this one already treat b2.a0_2 as androidx.compose.ui.focus.FocusRequester, g1.n_2.a as androidx.compose.runtime.Composer.Empty, and w1.n_2.b as androidx.compose.ui.Modifier. This file should follow the same mapping so a reader sees the same type everywhere.

I am changing only those three kinds of reference and the comment that names the marker. I am not touching the composer calls themselves (h, f, R, o0) or helpers such as e0.b_2.y and b2.d_2.d. Renaming the calls is a larger step, and ScreenContentLambda shows it touching call shapes (changed, rememberedValue, a bridge shouldExecute). Doing that here would mix a behavioural risk into a pure rename. The iconPainter name is now misleading for a FocusRequester. Renaming the field would ripple into every caller, so I leave it and may revisit it later.

The main check is that b2.d_2.d still accepts a FocusRequester as its second argument when iconPainter is non-null and showIcon is true. The null and false paths should keep using the plain base modifier, though I still need to confirm how that else branch reads. The Empty comparisons must still use the same sentinel the composer returns for unset slots, or callbacks would be rebuilt on every pass, or never built at all. A test should pin down that each CollectionMapper is created once on first composition and reused when neither state changes. It should also check that toggling enabledState produces a fresh callback, and that the cloud-library row keeps its top padding.